The coupon settings screen no longer builds against the framework module. The framework has reorganized its base activity, router, network callback and error types, and click-debounce helper into new packages under new names. This activity still imports the old ones. It needs to use the framework's current types so the module compiles again. The screen must behave exactly as before: log the page visit on open, ignore rapid repeated taps on the coupon buttons, issue the coupon through the presenter, and show the error message on failure while staying open.

Right now `CouponSettingActivity` extends `BaseActivity` from `framework.activity`. It logs the visit with `Router.open` from `framework.navigation`. Each of the five amount buttons (10, 20, 50, 100, 200) is guarded with `ClickGuard.isFastDoubleClick()` before it shows a `CouponDialog`. The coupon request passes an anonymous `DataCallback<Boolean>` whose `onFailure` takes an `ApiError` from `framework.network`. The framework has moved these types. Judging by the sibling activities, they imported them from varying old packages: two used `framework.request`, one `framework.net`, and one `framework.router.Router`. The framework now offers a single set: `framework.base.BaseActivity`, `framework.router.NativeRouter`, `framework.http.RequestCallback` and `RequestError`, and `framework.util.CommonUtils`.

The root cause is a rename in a shared module, not a behaviour bug. So the fix here is a straight retargeting of imports and call sites. I could add thin adapter classes under the old names so this file stays untouched. That would keep the scattered package layout alive that the framework is trying to remove, and the other activities are already moving to the new names directly. I'll do the same here for consistency.

The substitutions are mostly one-to-one. `NativeRouter.open` takes the same URL string and context, so the statistics route is unchanged. `RequestCallback<Boolean>` replaces `DataCallback<Boolean>` with the same `onSuccess(Boolean)` override. `onFailure` now takes a `RequestError`, and I still call `getMessage()` on it for the toast. I need to confirm `RequestError` exposes that method with the same meaning.

The debounce is the part to watch. The old helper here was `isFastDoubleClick`, while a sibling screen used `ClickGuard.isFastClick`. Both now map to `CommonUtils.isDoubleClick()`. I haven't verified that its time window matches the old one. If it is shorter, the comment's promise that the same dialog is not stacked twice on the fragment manager could weaken. If it is longer, quick but legitimate taps on different amounts might be dropped. Because the check is probably global rather than per button, a tap on 10 followed quickly by a tap on 20 is suppressed, as it was before. That still needs a look in `CommonUtils`.

Other code has to line up too. The presenter's `addCoupon` signature must accept a `RequestCallback<Boolean>` rather than a `DataCallback`, so the presenter file has to change alongside this one. `CouponDialog` stays in the darenbang module and is untouched. The new `BaseActivity` must still supply the methods this class relies on: `showDialog`, `showToast`, `getContext` and `TAG`, plus whatever dismisses the progress dialog in `onSuccess`. I'll check that those survived the move with the same names. I'm also leaving the validation gap alone: fields still go from `AddCouponBean` straight to the presenter.

A test should first pin down that the module compiles with no references left to the old packages. Behaviourally, it should check four things:
- Opening the activity fires the statistics route once.
- Two taps on one coupon button within the debounce window add only one `CouponDialog` to the fragment manager.
- A successful `addCoupon` follows the existing success path.
- A failed request shows the `RequestError` message as a toast and leaves the activity open.